The category-selection dialog names its RecyclerView field `recyclePlayerView`, which looks like a copy from a player list screen. Readers are misled about what the view holds. The field should be named for the category chips it actually shows, and the dialog should behave exactly as before.

In `RequestSelectCategoryFragment`, the RecyclerView bound to `R.id.rv_player_list` is called `recyclePlayerView`. It gets a `FlowLayoutManager`, a `SpaceItemDecoration` and a `CategorySelectAdapter`, so it really holds categories. I'm renaming the field to `rvCategories`. I'm leaving the layout id alone, because renaming it would mean touching XML and probably other screens that share that layout. That needs a separate look.

ButterKnife's generated `RequestSelectCategoryFragment_ViewBinding` refers to the field by name in both `bind` and `unbind`, including the "field '...'" message string. It has to follow the rename or the build breaks. While I'm in the fragment, I'll drop the redundant `(MailToyBean)` cast on `getParcelable`; it should be inferred. A test should check that the dialog still inflates, binds the list and shows categories, and that unbinding still nulls the field.